In the member list, rows whose roleType is outside 1–6 sometimes show an agent icon that belongs to a different member. This happens after scrolling, because rows are reused. Such rows should show no role icon, so that every member's badge is accurate.

In MemberListAdapter's bind logic, the switch on recordsDTO.roleType sets img_type to icon_agent1 through icon_agent6 for values 1 to 6. It has no default branch. The comment even says that any other value sets no image. Since BaseQuickAdapter recycles row views, a view that last showed, say, a roleType 3 member keeps that drawable when it is rebound for a member whose roleType is 0 or an unexpected value. That is where the wrong badges come from.

The fix is to add a default case that calls setImageDrawable(null), and to update the comment so it says the image is cleared. I prefer this to resetting the image before the switch, because each branch then sets exactly one state and no extra draw happens. Hiding the view with visibility would also work. But then every case would have to make the view visible again, which is more to keep in sync. A test should bind a view with roleType 1, rebind it with an out-of-range roleType, and check that img_type has no drawable.